The watch-list "exit strategy" button is still wired to the old action-plan adapter and screen object. Every other watch-list click and dialog listener is moving to the newer adapter and its action plan. The exit handler has to move with them so the button keeps working on the current screen. Tapping it should behave as before: check permission, read the stored exit strategy for the stock from the long or short condition table, show the strategy dialog for the exit side, then save the conditions. It must use the same data and helpers as the entry handler.

Right now WatchListExitStrategyClick holds an ActionPlanAdapter and reaches everything through adapter.plan. That covers the activity for the permission dialog, the lazily created IndicatorChoiceDialog in analyzeAdapter, the watchedStocks list, and isBtnMoreDown() to pick between WatchListNotifyCondition_long and WatchListNotifyCondition_short. It also covers notifyDb4 for the cursor query, sellStrategyIndex for the stored "_strategy_out" value, and the long/short strategy and target-name arrays. The handler then calls showStrategyDialog with side argument 1 and finally saveNotifyConditions().

The sibling classes are moving to ActionPlanAdapter2, whose screen is exposed as actionPlan. That includes the entry-strategy click, the stop-profit OK listener and the manual-price OK listener. On that object the same concepts have different names: toolAdapter, watchedIds, isMoreDown(), notifyDb5, strategyGroupNames/strategyChildNames, longTargets/shortTargets and saveConditions(). The entry handler already writes its "_strategy_in" value into longIndex. That is why this class needs updating: its constructor is probably called from the new adapter, and it can't compile or run against the old field names.

I'm keeping this a straight retargeting and not reworking the logic. The exit handler mirrors the entry handler's structure, and those two should stay parallel. The "_strategy_out" value goes into shortIndex, the counterpart to longIndex on the entry side. That is my reading of the new naming, and I'll confirm that the dialog code on actionPlan reads shortIndex for side 1. I'm not adding a Q98K branch, because the outer condition still excludes Q98K via !Quadetec.isQ98KVersion(). The permission check on isStrategyAlert() stays first and unchanged.

Several things carry over as they are. The cursor is read after moveToFirst() without checking the result, so a stock with no row in the chosen table would still fail on getInt. That behavior is the same before and after, and I'm not changing it here. The group and child arrays must stay the same length. Four groups come from action_plan_group only when both longTargets and shortTargets are non-empty. Otherwise two come from action_plan_group1, with just longStrategyNames and shortStrategyNames. The focused-EditText clearing through Q98_ActionPlan_T.focusedEditText is untouched.

Other work has to land alongside this. The adapter that constructs this listener has to pass an ActionPlanAdapter2. The entry, stop-profit and manual-price listeners are being moved the same way. The stop-profit and manual-price listeners now also read targetIn rather than targetOut for the entry price. That change isn't part of this file, but it's worth a look in review. I also need to make sure actionPlan exposes longStrategyNames and shortStrategyNames under those names, and that toolAdapter is the field the dialog code expects.

A test should click the exit button for a stock that has a stored row and check four things. First, the table name follows isMoreDown(). Second, shortIndex ends up holding the stored "_strategy_out". Third, showStrategyDialog gets side 1 and the stock id from watchedIds at that position. Fourth, saveConditions() runs. It should cover both target-list cases and confirm four groups versus two. It should also check that the permission dialog appears, with no query, when the strategy-alert authority is missing.